The privacy overview screen still sends users to its app lists through the activity's separate navigator, while the rest of the app is moving to do all fragment navigation through the app controller. Tapping the high, medium or low risk buttons, or finishing either list animation, should open the matching privacy list through that same controller. With one navigation path, back-stack behaviour stays consistent, and the old navigator accessor can be retired without breaking this screen.

Right now PrivacyMainFragment casts getActivity() to MainActivity and calls getNavigator().pushFragment(...) in five places: the three risk button handlers, which pass levels 3, 2 and 1 to PrivacyListFragment.newInstance, and two onAnimationEnd callbacks, which pass 0 and -1. Elsewhere, MainActivity's app controller is becoming the single entry point. MainPresenter now opens the privacy and permissions screens with getAppController().pushFragment. PrivacyListFragment opens details with pushFragmentAnimated. CamMicBlockFragment goes back with handleBack. So this fragment is probably the last one still relying on the navigator, and it blocks removing that accessor.

I only swap getNavigator() for getAppController() and keep pushFragment, so the push semantics stay the same. It would be tempting to reach for replaceFragment or pushFragmentAnimated, since the controller offers both. But replacing would drop the overview from the back stack, and switching to the animated call would change behaviour that no one asked for. The level arguments stay exactly as they are. Callers of the old names in files I'm not touching here still need a look so the build holds together. A test should check that each risk button, and each animation end, pushes a PrivacyListFragment with the right level onto the back stack, and that pressing back returns to the privacy overview.